The test classes' doc comments and section dividers refer to tracker issue numbers ("Issue 8") and job codes ("J3", "J4", "J35-J41"). Some also cite planning notes such as jobs.md and shared/gaps/own.md. Outside that planning context these labels mean nothing to a reader and go stale. The comments should simply say what each test class and section covers.

SignInJobsTest opens its class comment with "Issue 8:". It splits its tests with dividers such as "---- J3: log in with phone and password ----", and uses J4, J5 and J6 for the SMS, register and forgotten-password sections. The same habit runs through the sibling BackendTest subclasses: AccountJobsTest, LiveJobsTest, HomeJobsTest, SettingsJobsTest, ListJobsTest, AgencyJobsTest and ScreensTest. Those mention issue numbers, job codes, jobs.md and shared/gaps/own.md. The prose after each label already says what the tests do, so the labels add only a lookup into planning material that a future reader may not have.

I want to strip just the labels and keep the descriptive text, lightly reworded where it no longer reads well, across all these files at once so no class keeps the old style. This touches comments only. No test names, assertions or behaviour change. Afterwards I should search the test sources for any leftover "Issue" or "J<number>" references. Since nothing executable changes, no new test is needed. The existing suite only needs to keep compiling and passing.